The doHttpAsync method in MainActivity stores the OkGo post request in a raw-typed PostRequest variable before adding params and calling execute. It should be written the way the other activities and fragments are being cleaned up: one typed, fluent chain with no intermediate variable, giving clearer, consistently typed request code.

Right now doHttpAsync calls OkGo.post(myUrl) with no type argument. It keeps the result in a raw PostRequest local, then chains params(myHashMap) and execute with a JsonCallback<TaskData> on that local. The raw type means the callback's TaskData type is not checked against the request. It is also why the PostRequest import exists. I'm not changing behaviour: same url, same tag(this), same params, same callback.

I'll write it as OkGo.<TaskData>post(myUrl).tag(this).params(myHashMap).execute(...) in one chain. The explicit type witness carries the generic through the builder, so execute takes the typed callback without a raw assignment. The other choice would be a properly typed local, but the sibling doHttpAsync and sendPinglun methods are moving to the plain chain, so I'll match them. Once the local is gone, the PostRequest import is unused and comes out. A test only needs to confirm that the request still posts the same params and that onSuccess still gets a TaskData response.